The HMI alarm console recipient opens a connection to the station's alarm database each time it collects a device's active or unacknowledged alarms, and never closes it. Every poll from a panel therefore leaves a connection open. On a station that runs for weeks, these connections pile up against the alarm database. Collecting alarms should release its database connection every time, whether or not any alarms were found. A regression test should show that both kinds of collection leave no connection open.

Today the recipient's collect paths for active and for unacknowledged alarms each get an alarm database connection from the alarm service. They read the alarms for the device and build the result from it. Nothing closes the connection, so each call leaks one. The cause is simply missing cleanup. The fix is to scope each connection to the collection that opened it. Try-with-resources fits, because it closes the connection even when iterating over the records throws. A finally block at every call site would also work, but it is easier to get wrong. Any cursor taken from the connection probably needs the same treatment, and I still need to check that.

I want opening the connection to go through one protected method that returns an Optional<AlarmDbConnection>. It should be empty when there is no alarm service, and both collect methods should use it. That keeps the "no service" case in one place: an empty Optional means nothing to close and an empty result. It also gives a test a clean point to capture the connections the recipient opens, without mocking the alarm service. Other callers of the old lookup inside the recipient should move to the same method, so none of them skips the close.

The test adds an AlarmService to the station. It subclasses BHMIAlarmConsoleRecipient and records every connection returned from getAlarmDbConnection. It then calls collectActiveAlarms and collectUnackedAlarms with a fresh BHonHMIDevice. It pins down two things. Exactly two connections are opened, one per collection. Each of them is closed afterwards, which the test checks because getAlarmsForSource with BOrdList.NULL throws IllegalStateException. That check depends on the alarm database refusing calls on a closed connection, which is the behaviour the test expects.